When the cached startup ad data is malformed JSON, parsing it in StartupAd throws instead of being treated as having no ad. A corrupt or stale stored ad should not break startup. The app should simply skip the ad and carry on.

StartupAd reads the stored ad data and hands it straight to Gson.fromJson with the AdMediaListToken type. It already copes with a null or empty result, because it takes list[0] as adMedia only when the list is non-null and non-empty. What it does not cope with is Gson throwing a JsonSyntaxException on malformed input. In that case the exception leaves this code and probably takes startup down with it, when an unusable ad should count the same as no ad.

I'll wrap only the parse in a try that catches JsonSyntaxException, prints the stack trace, and yields null. The existing null/empty check then leaves adMedia unset with no new branching. I'm catching JsonSyntaxException specifically rather than Exception so that real programming errors still surface. Other splash fixes around video and audio errors land alongside, but they don't affect this path. A test should store garbage ad data and assert that startup proceeds with no ad media.